The push token uploader doesn't build against the current APIs. It imports a `Task` type from an app-internal task queue instead of the Play Services `Task` that Firebase Messaging returns. It calls a getter-style time zone method on the device helper, and it fills `PushTokenDto` with field names the DTO doesn't have. Push token registration should compile and send the token and time zone offset correctly again.

Right now `PushTokenUploader` imports `app.taskqueue.Task`. The `OnCompleteListener` next to it comes from `com.google.android.gms.tasks`, and Firebase Messaging's token lookup hands back the gms `Task`, so the wrong type is in scope. It also calls `deviceHelper.getTimeZoneOffset()`, once in the debug log and once when it builds the DTO. The DTO is given `deviceToken` and `timezone`. My reading is that the helper exposes `timeZoneOffset` as a property, and the DTO expects `token` and `timeZoneOffsetFromUTCMillis`. `RatingManager` is getting the same treatment: gms/Play imports and `deviceHelper.appVersion` as a property. That supports the idea that the helper's accessors are properties.

The fix is to align with the real types rather than add adapters. That means switching the import to the gms `Task`, using the `timeZoneOffset` property in both places, and renaming the DTO arguments. The new DTO name suggests the offset is in milliseconds, and I still need to confirm the helper actually returns milliseconds. The upload logic stays as it is: it skips when the user id is missing and uploads only when the stored token differs. A test should check that the DTO carries the token, the user id and the helper's offset unchanged.